The security settings screen's binding class exposes the admin password input under a field name that no longer matches the view's id, so code referring to the view by its layout id cannot find it through the binding. The binding also offers no static way to inflate fragment_security_settings, which leaves fragments to go through the generic data-binding utilities by hand. Several other fragment bindings have the same gaps. I want this binding to name the field after the layout id and to offer the usual inflate(inflater, root, attachToRoot) entry point, so callers can use it like any generated binding.

Today FragmentSecuritySettingsBinding declares the admin password TextInputEditText as adminPasswordEdit, takes it under that name in the constructor and assigns it there. Data binding derives field names from view ids, and the id for that edit text is probably lsedit_admin_password, which maps to lseditAdminPassword. That would explain why the name drifted. The fix is to rename the field, the constructor parameter and the assignment together. The other fields keep their names and their order. Subclasses pass views to this constructor by position, so no Impl call site should need to change. Any code that reads binding.adminPasswordEdit does need a look, because it will stop compiling once the field is renamed.

The class has only the abstract setViewModel and no inflate method. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with R.layout.fragment_security_settings and DataBindingUtil.getDefaultComponent(). That sends construction through the data-binding mapper, which builds the concrete Impl. An inflate that builds the Impl directly would also work, but it would tie the abstract class to its subclass and skip the mapper. The same one-line method goes into the login, create-message, account-details, settings and other fragment bindings, so every binding gets one shared entry point. The R class comes from com.garvira.android.app.eNetMessenger, and the view model lives under com.gd.ebridge. I'll keep the fully qualified names so nothing depends on imports.

The mapper has to know fragment_security_settings, or inflateInternal will hand back null or the wrong type. That registration still needs checking. A test should inflate the layout through the new method and confirm three things: it returns a non-null FragmentSecuritySettingsBinding, lseditAdminPassword points to the admin password edit text, and attachToRoot is respected when a root is passed.